The address list screen and several other screens call RxJava and EventBus through unclear short names such as `k0_2`, `Schedulers.d()`, `AndroidSchedulers.c()` and `EventBus.f().q(...)`. Readers can't tell which thread work runs on or what kind of event is sent. These calls should use the libraries' standard, readable API names, with no change in behaviour.

Today `loadAddresses` picks a single from `AddressProvider`. It uses the stock lookup when `stockId >= 0` and the plain list otherwise. It subscribes and unsubscribes on `Schedulers.d()`, observes on `AndroidSchedulers.c()`, and hands the result to `showAddressList` or `logError`. `setResultAndFinish` posts an `AddressChangedEvent` through `EventBus.f().q` before setting the result and finishing. The names say nothing, so I map them from how they are used. `d()` is the background scheduler for network work, so it is `io()`. `c()` is where results reach the UI, so it is `mainThread()`. `f()` is `getDefault()`. `q` is a plain `post`, which I must keep distinct from `t`, which is `postSticky`. The same mapping also covers `v`→`register`, `A`→`unregister` and `o`→`isRegistered`.

The mapping has to be identical in every file that uses these calls. Some call sites already use `getDefault()` but still call `t`. A test should pin down three things. Addresses load for both branches of `stockId`. Results are delivered on the main thread. Subscribers still receive `AddressChangedEvent` as a non-sticky post before the activity finishes.